In the private chat, the header card for the other user (avatar, name, self-description, hobby and skill tags) only opens that user's homepage when the avatar is tapped. Tapping the name does nothing, though people expect it to. The view also can't take a default style attribute when it is built from XML. Tag updates should refresh reliably through the adapter's own data API. The header should follow the chat layout's current view ids. An empty description should still hide its line, and an empty tag list should hide the tag row.

Today `ChatTopUserInfoLayout` inflates `layout_chat_top_user_info` and looks up `iv_chat_top_avatar`, `tv_chat_top_name`, `tv_chat_top_desc` and `rv_chat_top_tags`. Only the avatar gets a click lambda, which opens `PersonalHomepageActivity` when `userId > 0`. The name is inert. The two-argument constructor goes straight to `super(context, attrs)`, so there is no path that passes a `defStyleAttr`. Tags live in a local `tags` list that is handed to `P2PUserTagsAdapter` at construction. `setUserTags` mutates that list and calls `notifyDataSetChanged`, which only works because the adapter and the view share the same list instance.

For the click handling, I want one handler that serves both the avatar and the name. Two lambdas with the same body would be duplication. So the class implements `View.OnClickListener` and registers itself on both views. The guard becomes `userId != 0`. Zero is the value before `setUserInfo` runs, so an unset header still does nothing. Unlike the old check, a negative id would now pass. I think ids are always positive, but I should confirm how callers fill the id before relying on that. I'm also replacing the lambda, so the handler is a named method a reader can find.

For the tags, I'd rather not depend on the adapter aliasing my list. `setList` on the quick adapter replaces its data and refreshes it. I pass it a fresh `ArrayList` copy of `tags`. If `setList` clears its internal list before adding, handing it the same instance could wipe the data, so the copy avoids that. The row's visibility still follows `tags.isEmpty()`. I'm also setting the Flexbox layout manager's direction and justify-content explicitly, to 0 each, which I take to be row and flex-start. Using raw literals rather than the named constants is less readable. That's worth tidying if the constants are easy to import.

For the description, I only set the text when it is non-empty and hide the view otherwise. The visible result matches the old code, but a stale value isn't pushed into a hidden view. Glide now loads with `getContext()` instead of the view itself. That ties the request to the hosting context rather than the view's attach state. I'd check this doesn't leak a request when the header is detached early. The constructors gain `@NonNull` on the context and a three-argument form, and the shorter ones chain into it, so a style attribute can flow through from XML.

Other files have to move with this. The lookups now use `iv_top_avatar`, `tv_top_name`, `tv_top_desc` and `recycler_view_top_tags`. The layout XML must carry exactly those ids, or `findViewById` returns null and the constructor crashes on the first `setLayoutManager` or `setOnClickListener`. `P2PUserTagsAdapter` must expose `setList`, which probably means it extends the quick adapter base. Callers of `setUserInfo` are unaffected, because only a parameter name changes.

A test should inflate the view and check the following. After `setUserInfo` with a non-zero id, clicking either the avatar or the name starts the homepage activity with that id. With no id set, neither click starts anything. An empty or null description leaves the description view `GONE`, and a non-empty one shows the text. `setUserTags(null)` and an empty list hide the tag row. A non-empty list shows the row and leaves the adapter with the same number of items. A second call with a different list replaces the items rather than appending to them.